Shop offers hold their licence as a different type from the owned licences that the account/licence view now lists. An offer should refer to the user's owned licence directly, so offers built from that list stay typed consistently and compare and hash correctly.

Right now `ShopOffer` stores its `license` as a `LicenseKey`, takes one in its constructor, and uses that type for the local in `hashCode`. `LicenseView` is being tightened so that `licenses` is a `List<OwnedLicense>` and the grant lists are `List<BoundGrant>`. The licence an offer points at will therefore come out of that list as an `OwnedLicense`, so the offer should hold that type. Keeping `LicenseKey` would force a conversion at every place that builds an offer. I am changing the field, the constructor parameter and the `hashCode` local together, and leaving `plan` and its not-null check alone.

The licence stays nullable. `hashCode` still adds 0 for a null licence, which matches `equals`, where two null licences compare equal. I still need to check that `equals` compares `license` through the new type's own equality. I also need to update every caller that constructs a `ShopOffer` with a `LicenseKey`. A test should cover three cases. Two offers with the same plan and equal owned licences are equal and share a hash. Two offers with null licences are equal, and their hash is the plan's hash times 31. Different licences make the offers unequal.